The listener that sets the bottom sheet's peek height, along with the sibling click listeners in the document list's action sheet, keeps captured references in fields named with a `val$` prefix. These names read oddly and clash with the rest of the code. The fields should have plain, readable names, with behaviour unchanged.

Today the OnShowListener holds the BottomSheetBehavior in a field called `val$behavior`. Its constructor assigns it without `this.`, and `onShow` calls `setPeekHeight(view.getHeight())` on it. The neighbouring `view` field already has a plain name and is assigned through `this.view`. The `val$` prefix is unclear and inconsistent, and it makes the field look special when it is just an ordinary final reference. I'll rename it to `behavior`. Because the constructor parameter has the same name, the assignment needs `this.behavior`, or it would assign the parameter to itself and leave the final field unassigned, which Java rejects.

This is purely a rename. The peek-height logic stays the same. The sibling listeners numbered 2 through 7 hold a `val$dialog` for the BottomSheetDialog, so I'll rename those to `dialog` too, with `this.dialog` in each constructor, and update every `dismiss()` call. I don't expect any other code to reach these fields. A quick search for leftover `val$` references in the project is still worth doing. A test should confirm that the peek height still matches the view height when the sheet shows, and that each action still dismisses the dialog.